The restart lambda for ComposeHelpers.drawSpinner leans on the shared ShellRestart base class. It should work as an ordinary two-argument function that the recomposition machinery can call with (composer, force). When called, it should compose drawSpinner again with the checked, size and changed values it captured.

Today wu4 extends ShellRestart. It passes the name "drawSpinner", checked, size, a COMPOSER placeholder and changed | 1 to the super constructor, so the base class has to locate and invoke the target by name. The restart callback probably needs to be a real Function2 with invoke(composer, force), so that the composer is known only at call time and is not fixed at construction. The sibling restart classes (ea, xk, mg0, u60, mh0, xg, md, vu4) move to the same shape, so I keep wu4 consistent with them.

I store checked, size and changed as final fields. In invoke I cast the composer to wr1 and call ComposeHelpers.drawSpinner(checked, size, composer, changed | 1) directly, then return Unit.INSTANCE. The force argument goes unused, as it does in the siblings. A test should check that invoke forwards the captured values, sets bit 0 on changed, and returns Unit. ShellRestart may then have no subclasses left, which I still need to check.